The test helpers that wait for asynchronous work in the start-up and gameplay tests are inconsistent. The loader wait counts loop iterations instead of watching the clock, and it never lets the main looper run while it waits. Other waits, for the splash timer and for the answer flash, each build their own deadline loop around a fixed-time idle helper. I want one way to wait: on wall-clock time, idling the main looper, until a condition holds or a time limit passes. That keeps the tests reliable on slow machines and makes new waits easy to write.

Right now `StartTest` has two helpers. `awaitLoader` loops up to 1000 times. Each pass scans every thread's stack for a `QuestionLoader` frame, returns once none is running and the `QuestionBank` is non-empty, and otherwise sleeps 10 ms. Its bound is an iteration count, not a time, so the real wait depends on how long the stack scans take. It also never idles the main looper, so anything the app posts to the main thread stays queued while it waits. `run(millis)` idles the main looper every 10 ms for a fixed span. The splash test and `GamePlayTest.awaitFlash` each wrap `run(10)` in their own loop with a 10 s deadline and their own exit condition. That is the same pattern written three times, in slightly different ways.

The fix is to give `run` a stop condition as well as the time limit. It would idle the main looper, sleep 10 ms, and stop as soon as the condition holds or the clock passes the deadline. `awaitLoader` then becomes a condition on that helper with a 10 s limit. Its stack scan can return false at the first loader frame instead of scanning every thread. The splash wait passes `splash::isFinishing`, and `awaitFlash` passes its flash-count-and-green-background check. I could keep the plain `run(millis)` next to the new form. But the only caller that wants a pure fixed wait is `splashDestroyedEarlyOpensNothing`, and it can pass a condition that never holds. One helper is simpler than two. I'm using `BooleanSupplier` because the conditions are small lambdas and method references.

Edge cases. The condition is checked before the first idle, so if it already holds the helper returns without idling at all. That is fine for every caller. `splashDestroyedEarlyOpensNothing` must still wait the whole 3500 ms, which is why its condition has to stay false. On timeout the helper just returns, as the old loops did. The callers' assertions, such as the splash check that at least 3000 ms passed and the check on the next started activity, are what catch a missed condition. The loader wait now idles the main looper too. That is probably harmless and, if anything, more realistic, but it is a change in behaviour worth keeping in mind.

`GamePlayTest` calls `StartTest.run(10)`, so it has to move to the new signature. Its `awaitFlash` collapses into a single call. I should also look for any other callers of the old one-argument `run` in the project. As for tests, the existing ones are the proof. The splash test must still see the timer take its 3 s and open `MainActivity`. The early-destroy test must still see no activity started and no finish. The gameplay flash tests must still see the flash end green at count 0.